The preferences class is hard to read and review. Its methods take parameters named things like str, str2, z and i, so a call gives no hint which argument is the key and which is the value or default. Audio code uses the bare "audio" service string and raw numbers such as 3 for the music stream. A leftover object is created and never used, and the redial-fix check is a roundabout flag assignment. I want this code to read clearly, with meaningful names and the platform's named constants, while everything it stores and does stays exactly the same.

Right now Preferences wraps SharedPreferences with a set of small accessors: putBoolean, putInt, putString, getInt, getBoolean, getString and contains, plus the profile variants that prepend headsetSide.getPrefix() to the key. applySettings and updatePressyMode look up the audio service with the literal "audio", and applySettings builds a VolumeController with the literal 3. A comment is the only thing saying that 3 means the music stream. I want the code itself to carry that meaning.

The renames are mechanical. Each accessor gets key plus either value or defaultValue, depending on whether it writes or reads. debugLog gets message. None of these change behaviour, because Java binds arguments by position. For the service lookup I use Context.AUDIO_SERVICE, and for the stream I use AudioManager.STREAM_MUSIC. That makes the "(3)" comment redundant, so it goes. VolumeController has the same problem: "audio", stream numbers 0 and 3, and a flag value of 1. It should move to AUDIO_SERVICE, STREAM_VOICE_CALL, STREAM_MUSIC and FLAG_SHOW_UI in the same pass. The enum loaders AutoAnswerDelay and VolumeControlSpeed, and SelectedApp, also name a Preferences parameter "context", which is misleading next to real Context objects. I rename those to prefs so the vocabulary is consistent across files.

detectHtcRedialFix currently sets z to true and then flips it to false if any of three conditions fail. I can write it directly as one conjunction: DeviceInfo.needsRedialFix() and Build.MANUFACTURER is non-null and its lowercase form contains "htc". By De Morgan this is exactly the negation of the old guard. The short-circuit order is preserved too, so the null check still comes before toLowerCase. No NullPointerException path appears.

Two deletions need care. In updatePressyMode, a new AudioDeviceHelper is constructed and discarded, and only the static enableHeadsetOutput and disableHeadsetOutput are called afterwards. Removing it is correct only if that constructor has no side effects. I still need to look at AudioDeviceHelper to confirm, and if it does something, that work belongs in the static path explicitly. In resetAll, the loop casts CommandHandler.allCommands(this) to Iterable<CommandHandler>. Dropping the cast compiles only if allCommands is already declared with a compatible generic type. I need to check its return type before relying on that, and tighten the declaration if it is raw.

I am deliberately not changing the commit() calls to apply(), merging the duplicated prefix logic, or restructuring the profile key scheme. The code invites all of those, but each would change timing or storage behaviour. This pass should be provably behaviour-neutral, so the stored keys, defaults like "enabled" true and "htcRedialFix" false, and the getProfileBoolean default of false all remain as they are.

The constants are compile-time values equal to the old literals, so existing behaviour tests should pass untouched. What a test should still pin down is the case analysis of detectHtcRedialFix. It should cover a device that needs the fix with an "HTC" manufacturer in mixed case, one with a non-HTC manufacturer, one with a null manufacturer, and one where needsRedialFix is false. In each case the stored "htcRedialFix" value must match the old logic. For the enum loaders, a test should confirm three things. A missing key writes and returns the default, disabled for AutoAnswerDelay and medium for VolumeControlSpeed. An unknown stored name returns that default without being rewritten. A known name round-trips.